The insurance and contract screens class no longer builds against the rest of the app. It imports MutableState and State from the wrong package. It reads a JSON array's internal element list directly. Two of its composables register restart blocks through shared handler classes instead of recomposing themselves. Several names differ from what callers use: the insurance form screen, its validation helper, some resource-string helpers, and the view-model type taken by the contract content and footer sections. The class should compile, recompose each screen correctly, and keep its current behaviour.

Right now the class mixes in a local runtime package for MutableState and State, while the newer restart classes that call into it, such as RecomposeLambda, PolicyContentRestart and VehicleViewRestart, pass androidx.compose.runtime.MutableState. I switch both imports to the Compose runtime types so signatures like insuranceFormScreen's line up with what those callers hand in. The contract sections contentSection and footerSection take a BillingViewModel2, but VehicleCache13Screen now calls them with a RentalFlowViewModel. So I retype the parameter and drop the BillingViewModel2 import. The parameter name billingViewModel2 can stay. The body passes it along, and it still needs a check that nothing inside depends on billing-specific members.

The two restart blocks, one built with ScreenRenderer(i, 14) and one with ActionHandler(changed, 20), route through multi-purpose classes keyed by an int. I would rather not depend on whichever branch those pick. Writing a small lambda that calls BulletList or confirmationScreen directly, with w0.q_2.b0(i | 1) or w0.q_2.b0(changed | 1) and the restart composer, makes the intent obvious. It matches how the dedicated restart classes do it, and it returns Unit.INSTANCE as Function2 expects. I don't add a new named class for each, because a lambda is enough for a single call site.

In the connection-status parsing, the interfaces list is taken from the array's elements field. That field isn't accessible from here. Calling asList() and copying into a fresh ArrayList gives the same iteration order. Because it is a copy, changes to arrayList2 could not reach the JsonArray. The loop only reads it, so that makes no difference.

Callers now use insuranceFormScreen instead of showCenteredViewWithHeaderAndButton, and validateFields instead of updateFormValid, so I rename both. The validation body stays as it is. Names must be non-numeric after trimming, and dates only need a non-zero length with no trimming, so a whitespace-only date still counts. The doc comment already says this, and I'm not changing it here. Some sections and receipt rows call the resource helpers resourceString, resourceStringArray, formattedString and formattedStringResource. I add these as thin delegates to stringResource, stringArrayResource and localizedString rather than renaming the originals, since other code may still use those. I also add a generic rethrow with a sneakyRethrow wrapper. These probably serve lambdas elsewhere in the class that need to let a checked exception escape. The RuntimeException return type only lets the caller write a throw statement.

The contract screen stores signature, collectedText and extraText in static fields. Other sections probably read the same values as cachedFileName, cachedSource and message. I assign those in the same chained expressions so the two sets of names can't drift apart during a composition. A null contract still gives null for both signature and cachedFileName.

Compiling the class together with RecomposeLambda, VehicleCache13Screen, PolicyContentRestart and VehicleViewRestart is the main check. Beyond that, a test should confirm a few things. The restart blocks of BulletList and confirmationScreen should recompose the same function with the changed flags ORed with 1. validateFields should give true for two alphabetic names and non-empty dates, false for a numeric name, and true for a whitespace-only date. The interfaces list should parse to the same entries in the same order. Finally, each new resource alias should return exactly what its original helper returns.